Setting a date through the calendar's year picker fails when the wanted year is the first entry in the displayed year list. The picker pages the list instead of selecting that year. Any year shown in the list should be selectable by `setDate`.

In `Calendar`, the year loop calls `getYear`, whose JavaScript sets `result` to the index `i` of the matching label. The loop keeps running while `yr == 0`. A positive value clicks `.childNodes[yr]`, -1 pages with the switch's first child, and 0 pages with its last child. A year found at index 0 therefore returns 0, the same value as "not found". The code pages away instead of clicking, and since the loop has no page limit it may never settle. Every other index works only because the value happens to equal the child index.

I want the found value and "not found" to be distinct without touching the -1/0 paging meanings. I'll have the script return `i+1`, so a match is always at least 1, and click `.childNodes[yr - 1]`. The comment must say the position counts from 1. The test should set a date whose year probably lands in that first slot; 02-11-2010 replaces 2017. It should check that `due` then reads exactly that date.